The pending-update code in the XQuery update module does not agree with itself. The replace-value-of modification, the insert modification, the abstract `Modification` base and the class that applies queued changes each use different names for the same hooks and state, so the module does not build, and the overrides are not checked against the base. I want one shared vocabulary across all of them, with no change in behaviour, so every modification plugs into the same contract.

Right now the replace-value-of modification overrides `getTargetNodes`, `isDeletion` and `getApplyOrder`, and calls `checkAndMark` on the state. The base class declares `getTargets`, `requiresLock` and `getSortOrder`, and takes a `PendingUpdates.UpdateState`. The applying class calls `mod.affectedNodes()` and offers `put`/`remove`. The `@Override` annotations on the replace class cannot match anything, and `getOwnerDocumentNode` is not the accessor the sibling code uses (`getOwnerDomDocument`). There is no single contract. I am settling on `getAffectedNodes`, `isOrdered`, `getPriority`, `ModificationTracker.ModificationState` and `registerChange`/`registerRemoval`. These are closest to what the applier and the replace class already expect. Renaming the replace class back to the base's old names would leave the tracker code broken, so I am not doing that. I keep the `@Override` annotations so the compiler catches any remaining mismatch.

None of the logic should move. `registerChange` still returns true when the node was already recorded, so a second replace of the same node in one update raises XUDY0017. The priority stays at 4 for element targets and 0 for everything else, and `compareTo` keeps the same ordering. The insert code and the delete/insert-node helpers need the same treatment, including `getParentNode`. Any other `Modification` subclass probably needs a look too. Tests should pin down that a duplicate replace raises XUDY0017, that element and non-element replaces sort the same way as before, and that the text node lands in the target's document.